The watch firmware update has no end-to-end test. Someone with a bound, connected watch can open the watch page, tap update and confirm. The app should then download the firmware the server offers and deliver it to the watch over its update characteristic. It should query the chip, erase it, program the image frame by frame, verify it, restart it, and report success. Nothing checks that the bytes reaching the watch match the served file, or that the commands arrive in the right order. A regression here could leave a watch with broken firmware, so we need a test that covers this path.

The scan-watch test class today has a single test, and a `@Before` method that signs in with one fixed phone number. That test covers hub → scan → bind → "newer firmware available" notice. It stops at telling the watch there is an update. It never exercises the update itself. I want a second test that needs a different account, so that its binding doesn't collide with the first. The shared setUp therefore goes away, and each test signs in itself. The existing test calls `BleHost.signedInWithBluetooth("13910450002")` in its own first line, and the new one uses its own number.

For the new test I prefer to reach the state through the app's own entry points, not by poking fields. I bind through `WatchRepository.userBindNorvefenWatch` as the scan flow would. I start `BleService` and call `WatchCGMController.startConnect` with the QR text as Home would. Then I wait for a scan, advertise a device whose address matches the code, and let `BleHost.connected` finish the handshake on the normal service/notify/write UUIDs. The OTA path needs a second service, so before connecting I add a discoverable service on `ZyWatchManager.OTA_ServiceUUID` to the shadow gatt. The alternative would be stubbing the OTA manager directly, but that would skip the part I actually distrust: the command sequence over GATT.

The watch side is a fake characteristic. Robolectric's shadow gatt has no notion of the chip's replies, so the characteristic subclass intercepts `setValue`. Anything whose high nibble is 0x8 counts as an update command. It is recorded, and the value is replaced with the answer the app reads next. The image-info command gets a fixed 8-byte reply meaning image A at offset 0, 4 KB blocks, chip CH583, and every other command gets a single zero, meaning success. Non-command writes, and null, pass straight through to super. This also means the recorded list holds only the commands in the order the app sent them.

On the UI side I open `SmartWatch` and wait for `otaUpdateInfo` to load from the server. Then I click the update button, confirm in `WatchVersionUploadDialog` via `btn_update`, wait for a `CommonDialog`, and check that its title is `ota_update_success`. Waiting on dialogs through `Flow.until` avoids guessing at timing on the paused looper.

The test should pin two things down. First, the opcode sequence must be "84 81 80 80 80 80 80 82 83". That is image info, erase, five program frames, verify, restart, since the served 1000-byte image split into 240-byte frames needs five frames. If framing or ordering changes, this string changes. Second, the payload must be right. I concatenate the program frames minus their 4-byte header and compare them with the file downloaded from `ServiceGenerator.toServer(otaUpdateInfo.Downurls)`. I compare only up to the firmware length, because the last frame may be padded; a plain equality would fail on padding that the chip ignores.

Edge cases I still need to check: whether `CommandUtil.CMD_PROGRAM` and `CMD_IMAGE_INFO` are accessible from the test package, and that `ZyWatchManager.OTA_ServiceUUID` and `OTA_CharacterUUID` are public. If they aren't, they need widening. `SmartWatch.otaUpdateInfo` and `updateWatchButton` also need to be reachable from a test in the same package. Finally, I should confirm that the fake server serves a 1000-byte firmware file for this account's watch version "0.0.0", since the expected frame count depends on that size.